The product detail screens (the files tab, locations, transactions, detail, and the hosting activity) no longer line up with the shared code they build on. ProductDetailViewModel now lives in a single package and exposes one state stream instead of the old per-screen streams. The base fragment's screen-tracking hooks, the downloader job, the file utilities and the adapters have also moved to a different API shape. Each of these screens should be brought back in line so the module compiles and behaves as before: product files still open or download, and locations and transactions still list.

In ProductFilesFragment I still import the view model from app.viewmodel and observe viewModel.resource. The sibling fragments import it from app.viewmodel, productdetail.viewmodel or plain viewmodel and read productLivedata or resource. The shared ProductDetailViewModel now sits in app.estimate2 and exposes `state`. So I point every screen at that package and observe `state`. handleProductResource keeps its argument, so only the LiveData being observed changes.

BaseFragment's tracking hook is now a function rather than a Kotlin property. isScreenTrackingEnabled therefore becomes an override fun returning false, and the transaction fragment's getScreenName gets the same treatment. I could try to keep the property overrides and adapt the base class, but that would ripple into every other screen, so I follow the base as it is. For the same reason the adapters in the location and transaction screens move to setter-style calls: setCurrency, setItemClickListener with an ItemConsumer() constructor, setPageInfo with PageInfo's getTotalPages and getVisibleThreshold, and setLoadMoreListener. ProductDetailFragment's factory, navigator and preferences fields also gain @Inject. Without it the lateinit fields would throw when first read.

In the files fragment the download path now comes from FileUtils.getDocumentsDirectory, and I pass requireContext() instead of the nullable context. That fails loudly if the fragment is detached, rather than handing null onward. The old path only called DownloaderJob.create(...).showCompletedNotification(). The new path builds the job with buildJob and calls schedule(). The snackbar still tells the user to check the notification bar. The "already running" check above it is unchanged. The onFailed callback now takes a nullable imageUrl, matching LoadCallback. The body stays empty, so a null is simply ignored.

Other screens that still use the old names probably need the same pass, and I have to check them. A test should confirm three things. A tap on a missing file schedules exactly one download job, and a second tap while it runs does not add another. An existing file opens instead of downloading. Success states on `state` reach the files, location and transaction views, and a null product on a location success still fails fast.